The offline test base leaves screens open after each test. With the engine-game tests coming in, engines and clocks keep running in the background into the next test, so results can depend on test order. Every test should end with its screens fully closed. Tests should also have a short way to tap a menu item and let the main looper settle, so they don't have to remember to idle afterwards. Finally, reading a move marker that does not exist should give a clear "absent" value instead of crashing, because engine screens don't always have every marker.

Today the base class starts activities through Robolectric and keeps them in `controllers`, but no teardown runs. An engine game spawns background work (engine search, clock ticks, animation threads), and nothing stops it when the test ends. I want a JUnit `@After` hook that walks the controllers in reverse order, so the newest screen closes first, and calls pause, stop and destroy on each, then idles the main looper. Each call goes through `runCatching`. A screen the test already left, or one that is only partly created, may throw on a lifecycle step it is already past, and that must not stop the remaining screens from closing or hide the real test failure.

For menus, tests currently call `shadowOf(screen).clickMenuItem(...)` and skip the idle, so any posted work after a take-back or switch-sides doesn't run before the assertion. A small `menu(activity, id)` helper clicks and idles, the same way `View.click` already does. I'll move LocalGameTest and BoardTest over to it, and the new EngineGameTest will use it.

`marker` casts the map lookup straight to `MoveMarker`, so a missing id throws a NullPointerException. I'll make the cast nullable and return an empty string, and update the doc to list "a1a1" for hidden and "" for absent, so tests can tell a hidden marker from a missing one. While tuning `waitFor` timeouts for engine moves, I'll have it print how long each wait took to stderr. That is diagnostic only and doesn't change the timeout check. The tests to run are a pass of EngineGameTest followed by the other offline tests in the same JVM, to check that no engine or clock carries over between them.